When a DATEX II event update arrives as a new version, the receiver saves it under its DATEX II user. The existing test does not check the main-log (main courante) comment generated for that version. That comment should leave unchanged fields unmarked and mark changed fields with "(*)", so operators can see what moved. This needs a test.

The Datex2BatchTest case already checks that the receiver stores version 2 of event EVT990501 under user 990501. It says nothing about the comment written to prism.commentaire_mcig for that version. That comment is what operators read in the main log, so a wrong change marker there would not be caught. I want to pin its content. "Etat" keeps its value and should appear bare, while "Balisage" changes and should carry the "(*)" prefix. The fields are separated by "§".

I look up the comment through the event's k_eventid, using the same erf/vnm filter the count query uses, so it targets exactly the stored version 2. I check only the end of phr_com_mcig, not the whole string, because any header before the fields is not what this test is about. I pass the actual comment as the assertTrue message so a failure shows what was written. If the receiver writes no comment, the value read back is probably null and the test then fails with an exception rather than a message. That is acceptable here.